The StartApp Robolectric test launches AppActivity and drains the main looper itself, so every test that needs a running app repeats that setup. Launching the app should go through one shared entry point, so all tests start it the same way.

Right now StartApp.start builds AppActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it takes the decor view, draws it into an ARGB_8888 bitmap and writes the result out with a FileOutputStream. The launch sequence is hand-rolled inside this test. Any other test that needs the app running would have to copy it and would drift from it.

I'm moving the launch into AppStarter.start, which takes a boolean, and the test will pass false. I still need to check what that flag controls in AppStarter and that false keeps the current behaviour, meaning the activity is set up and the looper is drained before the view is measured. If the looper isn't idled, the decor view can report zero width or height, and Bitmap.createBitmap would then throw. Once the inline launch goes, the Robolectric, shadowOf and Looper imports are unused and can be dropped. The test should confirm the returned activity has a decor view with non-zero dimensions.